Several secondary screens show an Up arrow in the action bar: client inspiration, full blog, project filter, professional filter, project and Q-score. That arrow should no longer appear. Users should leave these screens with the system Back button only, and the screens should keep behaving the same way when they close.

Each of these activities calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. Each also overrides onOptionsItemSelected just to call finish() when the item is android.R.id.home. I could turn the arrow off and leave the handler in place, but once the arrow is gone nothing sends the home item, so the handler would be dead code. I'm removing the call and the override together, along with the MenuItem import they needed. In ClientInspirationActivity that leaves onCreate ending after the view pager and its listener are set up. A side benefit is that these onCreate methods no longer dereference getSupportActionBar() there, which could be null if a theme has no action bar.

FilterProfessionalActivity needs care. Its finish() override resets the sort/filter text colour through VendorFragment.getChangeTextColorFilterSort. Apply and Back still go through finish(), so the reset is kept, and the comment just drops its mention of Up. A test should confirm that no Up arrow appears on any of these screens and that Back still closes each one. It should also check that the filter buttons in the vendor list return to black after leaving the professional filter with Back or Apply.